The news list fragment starts a background news load and never keeps hold of it. If the user leaves the screen or the fragment is paused while the request is still running, the result still arrives on the main thread afterwards. It then touches a fragment that is no longer active, such as updating the list or hiding the loading view. A load that is still in flight should stop when the fragment pauses, so that results no longer land on a paused or torn-down screen.

Right now loadNews builds an Observable from an EmitterSubscriber over the PredictionDataManager. It subscribes on the io scheduler, observes on the main thread and subscribes with a CallbackObserver that wraps NewsLoadConsumer and an error handler. The handler probably hides the loading view. The value returned by subscribe is thrown away, and the CheckResult lint is suppressed because of that. onPause only calls super. Nothing ties the request's lifetime to the fragment, so a slow load delivers into a paused fragment.

The obvious approach is to keep the result of subscribe. But subscribing with an Observer instance gives back void, not a Disposable, so that path isn't available without changing CallbackObserver or how it is used. Instead I'll grab the Disposable through doOnSubscribe and store it in a newsDisposable field on the fragment. That leaves the observer and consumers untouched. doOnSubscribe sits after observeOn, so the stored Disposable covers the whole upstream chain and disposing it cuts off both the io work and delivery. In onPause I dispose the stored handle if one exists and then null it out, so a second pause is harmless. I also update the doc comment on loadNews to say the subscription is now kept and disposed in onPause.

Edge cases: if loadNews runs again before a pause, the field is overwritten and the earlier subscription is no longer tracked. That is worth a look at call sites, since it is probably only called from resume or setup. Once a load completes, disposing in onPause is a no-op. A test should start a load with a never-completing source, pause the fragment, and check that the consumer and error handler are not called afterwards and that the field is null.